The Omniata integration no longer builds against the current AppsFlyer SDK, because it still gets the AppsFlyer UID through a static call. The Play Services error dialog can also crash the app when the availability check runs off the main thread. Both need to work reliably again.

Two problems. The tracking callback fetches the AppsFlyer ID with the static AppsFlyerLib.getAppsFlyerUID(application). The newer AppsFlyer SDK the project now uses probably exposes that call only on the singleton, so I'll go through AppsFlyerLib.getInstance().getAppsFlyerUID(...) with the same Application argument. The om_appsflyer_id key and the trackAdvertiserID call stay as they are. The dependency version bump belongs in the build configuration, which I still need to check.

Second, the Play Services check calls getErrorDialog(...).show() from whatever thread it happens to run on. It's likely invoked from a background thread, and showing a dialog there throws. Wrapping the show in _mainActivity.runOnUiThread keeps the logic the same while still showing the dialog. resultCode and apiAvailability have to be effectively final for the lambda, and the build has to allow Java 8 lambdas.

The unsupported-device branch that calls finish() stays unchanged. A test should trigger a user-resolvable error from a background thread and confirm the dialog appears without an exception.